The provider classes in the backend wiring still implement the project's own Injection.Provider / ProviderApi.Provider interfaces and take ProviderKit.DependencyProvider dependencies. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so they plug into the Dagger graph consistently with the other providers.

ClmProductRegistrarProvider builds a fresh ClmProductRegistrar from three dependencies on every get. It implements Injection.Provider, takes a ModuleComponent as its first constructor argument, and holds receiverProvider and contextProvider as ProviderKit.DependencyProvider. The sibling providers use a mix of Injection.Provider, Injection.InstanceProvider and ProviderApi.Provider. Some take ModuleComponent and some take DependencyModule. That mix means the graph cannot treat them uniformly. The cleanest fix is to make them all dagger.internal.Factory instances that accept javax.inject.Provider. Writing adapters between the home-grown interfaces would only keep both worlds alive.

I'll switch the interface, both field types and the constructor parameters. The module parameter becomes DependencyModule to match ContextBoundServiceProvider and the others. markerProvider stays a concrete BackendMarkerProvider, so it must probably itself be a Factory, and I still need to check that. The assert on receiverProvider stays as it is. Every call site that constructs these providers has to pass the new types. A test should confirm that get still returns a new instance each call and wires the context through.